The model classes in the SDK, such as ShippingInfo, take their JSON field-name annotation from a Gson package path, com.google.gson.a, and set its name through a parameter called `a`. That path and parameter name are not Gson's documented public API, so the models probably do not build against the standard Gson library. The wire names could also silently stop being applied. Every model should use Gson's public SerializedName annotation, and each property should keep exactly the same JSON key as today, for example "state_code" and "country_code".

Today ShippingInfo imports c_2 from com.google.gson.a and marks each constructor property as @c_2(a = "..."). That covers stateCode, address1, slot, geoLocation, countryCode and the rest. What c_2 and `a` refer to is unclear, and they are not names in Gson's public annotation API. If that import does not resolve against the regular Gson dependency, probably none of these models compile. If it does resolve to something other than SerializedName, Gson falls back to the Kotlin property names, so "state_code" would be read and written as "stateCode". Either way, the JSON mapping the class depends on is not reliable.

The fix is to point the import at com.google.gson.annotations.SerializedName and to use its real attribute, `value`. I am keeping the local alias c_2 through an import alias instead of renaming every use site to SerializedName. Many model files use c_2 in different forms: @c_2(a = ...), @c_2("...") and @field:c_2("..."). Aliasing keeps the edit to the import line plus the attribute name. The positional and @field: forms need nothing more, because `value` is SerializedName's first parameter. UserDataInfo already imports under the alias SerializedName, so there I can drop the alias and import the real class directly.

I have to carry every key string over exactly. Each annotation keeps its current literal, including the snake_case names such as "alternate_mobile_number", "external_customer_code" and "geo_location". Only the attribute name changes from `a` to `value`. The nullable types, the defaults and the Parcelable declaration stay as they are. The same import swap is needed across the other model files in com.sdk.platform and com.sdk.application, in both the Parcelize-based and hand-written Parcelable classes. Any remaining `a =` argument has to become `value =`, or it will fail to compile against the real annotation.

A test should serialize a populated ShippingInfo with Gson and assert that the output uses the snake_case keys, for instance "state_code", "first_name" and "country_code", and never the Kotlin property names. A second check should deserialize a JSON object with those keys, including nested values for slot and geo_location, and confirm that every property is filled in. A similar round trip on UserDataInfo, covering the Boolean and Int fields, would catch the other file where the alias itself changes.